The older my-list screen (MyListFragment) does not fit the rest of the app. It refers to session, logging, toast, refresh-layout, adapter and base-fragment APIs that the project does not use, so it cannot be built or used. It also has a load-more bug. When a later page of collected playlets fails to load, the page kept from an earlier answer is appended to the list again, and the user sees duplicate items. The screen should build against the app's own components and behave correctly on refresh, load more and failure.

Right now MyListFragment checks login through `UserSession`. It logs through `LogUtils`, shows errors with `ToastUtils`, and wires the pull-to-refresh layout with `OnRefreshCallback`/`OnLoadMoreCallback` taking a `RefreshLayoutApi`. It fills the list through `adapter.R(...)` and `adapter.h(...)`, and builds its view in `createView()`. The surrounding code works differently. The binding's `refreshLayout` is a SmartRefreshLayout, `MyListAdapter` is a BaseMultiItemQuickAdapter, and the companion adapter is being moved onto the app's own helpers. So the fragment does not match its collaborators. I'm not sure what the short adapter method names were meant to be, but the adapter's real API is `setList` for replacing and `addData` for appending.

The mapping is mostly mechanical. Login goes to `AppSession.getInstance().isLoggedIn()`, logging to `Fog.log`, toasts to `ToastUtil.show`. The listeners become SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, whose callbacks receive a `RefreshLayout`. `CollectionUtils` comes from blankj's utilcode. The view hook becomes `createRootView()`, which is probably what `BaseFragment` declares; that override still needs a check against the base class. I keep the logic of each callback as it is. Refresh resets `pageRequest` and then calls `requestData()`, load more just calls `requestData()`, and auto-refresh on creation only happens for a logged-in user.

The real behaviour problem is in the load-more branch of `onDataLoaded`. It appends items from `collectBean.data`, which is probably a field holding the last collection answer. It does not use the `collect` argument passed for this call. Both failure paths call `onDataLoaded(null, null)` so the spinner still finishes. After a failed load more, the branch therefore walks the stale field and appends the page that was already shown. The fix is to read only `collect`, this answer's page. A null `collect` then appends nothing and still calls `finishLoadMore()`.

I considered the other obvious route: clear the kept field in the failure callbacks before calling `onDataLoaded`. That spreads the invariant across every caller, and it is easy to miss one. Reading the argument makes `onDataLoaded` depend only on what it was handed. The refresh branch stays as it is, since it rebuilds `datas` wholesale and replaces the list with `setList`. A failure there still ends with `finishRefresh()`.

For edge cases, an empty or null page in load more should append nothing. If I read the branch right, it then calls `pageRequest.loadMoreFail()` to signal no more data, and I leave that unchanged. Failures should still produce the toast and must not leave the refresh layout stuck in a refreshing or loading state. A logged-out user should see no automatic request at startup. `MyListAdapter` is also moving to `ActivityNavigator`, `GlideHelper`, `EventConstants` and `EventBusWrapper` at the same time, and the fragment's event handling should probably be checked against `EventBusWrapper` as well.

A Robolectric test hosting the fragment in a bare FragmentActivity against a fake API server should pin this down. It should check that a signed-in start refreshes and builds the sections in item-type order, and that the layout settles back to `RefreshState.None`. Load more should request the next page and append exactly that page. The key case is a load-more failure: the toast appears, the item types stay the same, and nothing from the earlier page is duplicated. A logged-out start should make no request.